The four navigation links on a widget are named only by position: link0Id to link3Id, firstLink to fourthLink, and resolveFirstLink and its siblings. Readers cannot tell which one the up, down, left or right key follows without tracing the key handling in CForm, and code such as the top bar's down-key check reads as an unexplained "link1Id <= 0". Rename the fields and accessors so each one says its direction, and update the callers. Behaviour, the data layout read from resources and the navigation results must stay exactly the same.

CWidget holds four link ids read from the base data buffer at positions 6 through 9, plus four cached widget references. getLink(index) maps index 0 to 3 onto these pairs. It returns the cached widget if there is one; otherwise, when the id is positive, it looks the widget up through form.findWidgetById. The resolveFirstLink through resolveFourthLink methods call getLink and store the result in the cache. clearReferences nulls the cache.

The meaning of each slot shows only in CForm. Its focus handling calls resolveFirstLink together with isAtTop for the up movement (movement 1) and resolveSecondLink together with isAtBottom for down (movement 2). Third is movement 3, fourth is movement 4. findLinked uses the same mapping in its switch. The ordinal names hide this. In CTopBar, "link1Id <= 0" is really asking whether there is no widget below. The up and down readings are certain from the isAtTop and isAtBottom pairing. Reading slots 2 and 3 as left and right probably matches the order of the remaining key flags. I should check how isResourceFlag(3) and (4) map to keys before settling on those names.

I will rename these rather than add a lookup table or direction constants, because the four slots are fixed and already split into separate fields. Names that say the direction make each call site readable and add no structure. I keep getLink's integer index and its switch, since CForm's findLinked already dispatches by movement number. Changing that contract is out of scope. Slot order matters: the fields must still take data[6] to data[9] in the same order, and getLink must still map index 0 to up, 1 to down, 2 to left and 3 to right. Otherwise navigation changes without any error. The loadBase comment should list the link ids by direction. setFirstLink and setSecondLink become setUpLink and setDownLink. No third or fourth setters exist, so I will not add any.

Edge cases stay as they are. A link id of 0 or below still means no link. A null cached widget still falls back to the form lookup, and the cache is still filled as a side effect of resolving. clearReferences must null all four renamed references so the cache cannot survive the form.

Callers have to follow. CForm's focus and findLinked paths switch to resolveUpLink, resolveDownLink, resolveLeftLink and resolveRightLink. CTopBar reads downLinkId. The fields are package-private, so other subclasses and form-building code in the package may touch them or call the old setters directly. I will search the whole project for link0Id through link3Id, firstLink through fourthLink, setFirstLink, setSecondLink and the old resolve names, so none are left behind. I will also rewrap a couple of overlong javadoc lines while I am in these comments.

A test should load a widget from a short[] buffer with distinct ids in positions 6 to 9 and check that getLink(0) to getLink(3) resolve, through a form, to the widgets with those ids in order. It should also press up, down, left and right and check that CForm moves focus to the same widget as before. That should include up being refused when isAtTop is false, and the top bar's down-key refresh running only when downLinkId is 0 or less.